The NTP client code has misspelled and misleading names. The received packet variable is called `recMeaage`, and the `addByte` parameter is called `username` even though it carries authentication data. The sync code has a misspelled close method and an oddly named exception variable. These make the time-sync code harder to read and maintain. The names should be corrected without changing behaviour.

In `EGISTSCNtpClient`, the query method builds an `NtpV3Impl` into a local named `recMeaage`. It takes the receive `DatagramPacket` from it, and after `_socket_.receive` it wraps the same object in a `TimeInfo`. The name is a plain typo for `recMessage`. I'll fix it in all three places so the packet that is received and the packet that is wrapped still visibly match. `addByte` appends the bytes of its string argument to the packet data. Calling that argument `username` suggests an identity. It is authentication material, probably the value built in the auth branch, so `authentication` says what it is. Both names are local or parameter names, so callers are unaffected.

In `EGISTSCNtpSync`, `closeSysnClients` is private and is called from `handleMessage`. I'll rename it to `closeSyncClients` and update its call and its debug log string together. I'll also rename `e1` to `e`, including in the log message. There is no behavioural change, so compiling is the real check. An existing query test, if any, should still pass unchanged.